The main chord/scale screen carries some dead weight that clutters it and draws compiler warnings. The locale lookup in the ad startup, the width and height reads in the note-drawing path and the Locale import are never used. The scale list builds a second configuration object even though the activity already holds one. A redundant string conversion also wraps the scale data. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now `startAds` reads `Locale.getDefault().getLanguage()` into `lang` and then calls `adMobFallback()` without using it. In the note-drawing branch guarded by `showNotes`, `display.getWidth()` and `display.getHeight()` go into `f` and `f1`, which are never read. Those lines and the `java.util.Locale` import can go. The scale list adapter is filled from `new Config().getScales()`, yet `showScale` reads `config.scaleData` from the activity's own `config` field. I'll use `config.getScales()` so the list and the data it indexes come from one instance. That field is probably set before the adapter is built in the setup code, but I still need to check the order, or the adapter hits a null. Going the other way and dropping the field in favour of fresh `Config` objects would keep the duplication.

`String.valueOf(config.scaleData[...][1])` is only redundant if `scaleData` holds `String` entries. I should confirm its declared type before calling `.split(",")` directly. If it holds something else, this won't compile. There's one difference to watch: a null entry that `valueOf` used to turn into "null" would now throw. The scale data should be checked for null entries. A test should confirm the scale list shows the same names in the same order. It should also confirm that choosing each scale gives the same note split as before, including the fallback to item 0 when nothing is checked.